The application class still sets ad test devices through an internal `AdSettings`/`AdConfig` wrapper. It also imports `LoginServiceImpl` from the old `app.login` package. Now that the ad code uses the Google Mobile Ads SDK directly, test-device setup should go through that SDK too. The login import should point to the account module so the app keeps building and test ads keep working.

Right now the application's init path calls `AdManager.Companion.getInstance().initAd(this)` and adds an FB test device. It then sets ad test devices by building `AdConfig.Builder().setDeviceIds(list)` and passing the result to `AdSettings.setConfig`. That wrapper is the same kind of unclear indirection that `AdManager` is dropping: its `m_2`/`q_2` calls are becoming direct `MobileAds.setRequestConfiguration` and `MobileAds.initialize` calls. The application should match that. I'll replace the `ads.AdConfig`/`ads.AdSettings` imports with `MobileAds` and `RequestConfiguration`. Then the list of test IDs goes through `RequestConfiguration.Builder().setTestDeviceIds(list).build()`. The list itself stays a single placeholder ID. I could have kept a thin wrapper around the call, but calling the SDK directly keeps both files using one API.

`LoginServiceImpl` has moved next to `LoginSession` under `account.login`, so the import from `app.login` has to change. I should confirm that nothing else still references the old package or `ads.AdSettings`. The order is worth a check: `initAd` runs before the request configuration is set here, and probably either order works. A test should confirm that the app builds and that `MobileAds` receives the configured test device ID after startup.